The shared executor-decorator interface is called `a` and its methods are `k` and `n`. Nobody reading a dispatcher like Step4ViewDispatcher can tell what these do. Give the interface and its two methods descriptive names. Every view dispatcher that implements it should use the new names.

Step4ViewDispatcher implements OpposedDebitStep4View and com.elnovex.executordecorator.a<OpposedDebitStep4View>. Its k() returns the dispatcher itself, so callers get the executor-backed view. Its n(view) stores the real view in an unsynchronized field that queued tasks read; passing null detaches the view. The field's Javadoc says it is "Written by n", which is meaningless without knowing the interface. I am renaming the interface to ValueHolder, k to getDecorated and n to setValue, because those names describe what the methods do. I am keeping the signatures and the return-this behaviour, so this is only a rename.

The interface is shared, so every implementer has to change at the same time or it stops compiling. That includes SynthesisViewHolder, Step1ViewDispatcher, ExecutorConfirmationView, ActivationViewDispatcher, ExecutingVerificationView and others. Callers of k() and n() probably need to change too, and so does any import of `a`. I also need to fix comments that still mention n. Tests should check that getDecorated returns the same instance, and that after setValue(null) queued calls do nothing.